The ad-completion callback is named `AdCallback`, but it is really a single class that takes an integer type code (3, 9, 14 and others) and carries whatever owner and intent each caller passes. The name hides that it multiplexes several unrelated flows. I want it renamed so readers can see what it does, with no change in behaviour.

Today the video save path, once the file is written, hops to the UI thread and calls `AdHelper.showAdsSequentially` with `videoResultActivity.adUnitIds`, `AdHelper.fullScreenAdEnabled` and a callback built as `AdCallback(14, videoResultActivity, intent)`. The share screen opens only from inside that callback, after the ad sequence ends. The integer is a type selector. Other callers pass 3 with a preset task and 9 with a bitmap-save task. The class probably switches on that code to decide what to do, so the generic name makes it hard to find where each flow finishes.

I'm choosing a rename to `MultiTypeCallback` over splitting the class per flow. The rename keeps every type code, argument order and dispatch exactly as they are. Every construction site has to change together, including `PresetTask`, `SaveBitmapTask` and any other files that use it, and so do comments that mention the old name. A test should confirm that type 14 still starts the share intent only after the ad sequence finishes.